The drug detail screen no longer builds. Its request and response hooks carry @Override, but their names no longer match the methods that BaseCommonActivity probably declares now. It also calls a ScreenUtils dp-to-px helper under a name that is probably out of date. Several other activities are out of step with the base class in the same way. The screen should compile again against the current base-class and utility APIs, with no change in behaviour. Refreshing, collecting, loading the drug manual and the title offset should all work as before.

Right now DrugDetailActivity overrides requestData(int, String...) and onDataLoaded(int, JSONObject, String, String...). It also calls requestData directly in two places: from onClick for R.id.iv_collect with toolsRequestCode, and from onRefresh with detailRequestCode. The margin helper sets a -20 dp top margin on ctrlTopTitle through ScreenUtils.dpToPx. The @Override annotations fail because the base class probably declares handleMessage2 and onSuccess2 under those signatures. ScreenUtils probably exposes dp2px rather than dpToPx.

I'll rename the subclass methods to match the base class. I won't add alias methods to the base class. BaseCommonActivity is shared by many activities that each had their own names for these hooks: sendRequest, onTagEvent, onJsonCallback, handleResponse and others. Keeping one name per hook is simpler than carrying a set of old names. The parameter lists stay the same: the varargs String arguments and the throws JSONException on the response handler. Only the names move. The bodies, which branch on drugRequestCode and the other request codes, stay untouched.

The internal call sites matter as much as the overrides. The click handler and onRefresh call the request method directly, so they need the new name too. If one is missed, either the build still fails or it points at the wrong method. The margin call keeps -20f, so alignTopToTitle still pairs with it. To verify, I'll build the project, then pull to refresh and confirm that the detail request fires. I'll tap collect and confirm the tools request, and check that the drug manual list still parses in onSuccess2.